CommentTransform casts its owner to CommentsViewModel again in every branch of apply, even though the transform only ever belongs to a CommentsViewModel. The repeated casts clutter the code and hide type errors until runtime. The owner should be typed so these casts go away, with behaviour left unchanged.

Right now apply switches on kind. Each of the four branches, case 0, 1, 2 and default, opens by casting this.owner to CommentsViewModel before it calls syncProfiles or reads needsRefresh. The only reason for the casts is that the owner field probably has a looser declared type. Every branch does the same thing, so the cast is noise, and a wrong owner would show up only as a ClassCastException at runtime. The cleaner fix is to declare the field, and the constructor parameter that sets it, as CommentsViewModel. Then each branch reads this.owner directly. I would rather do that than move the cast into a single helper, because a helper keeps the unchecked conversion.

The field declaration and constructor are in this file but outside the part I am editing, so I change them together. Every place that builds a CommentTransform still needs a look to confirm it passes a CommentsViewModel. The casts on x stay as they are, and so does the null handling, where a null row becomes a null placeholder item. A test should check that each kind still maps rows and lists the same way, and that needsRefresh is still cleared only once.